The day-click handling in the month calendar is hard to read. Locals have meaningless numbered names such as `dates2`, `e2` and `panchangInfoView2`. The fragment's view is fetched a second time just to show festivals, even though the panel view is already at hand. The month fragment has the same kind of clutter. The code should read clearly and keep its current behaviour: the tapped day still shows its Bengali date and year, sunrise, sunset and tithi, and the day's festivals.

When a day is tapped, the listener splits the Gregorian date and puts the year in `tvSelectedYear`. It takes the Bengali date at index `iDayOfMonth - 1` and splits its astro date on "-" into `dates2`. From that it fills the month string resource, the day and the astro year. It then builds the panchang with elements 9 and 14 and sets sunrise, sunset and tithi, catching any exception as `e2`. Finally it calls `fragment.getView()` into `panchangInfoView2` and passes that to `CalendarMonthFragment.showFestivals`. None of these names say what they hold, so I rename the split parts to `astroDateParts` and the exception to `e`.

The one change that is more than a rename is dropping `panchangInfoView2` and passing `panchangInfoView` to `showFestivals`. That only keeps behaviour if `panchangInfoView` is the same view `fragment.getView()` returns, or at least contains every view `showFestivals` looks up by id. I still need to check where `panchangInfoView` is assigned before relying on this. If it turns out to be a narrower subtree, I keep the `getView()` call under a clear name instead.

The same tidy-up applies to `CalendarMonthFragment`. `manager.getClass()` and `sharedPreferences.edit()` are statements whose results are discarded, so I drop them. The cast of `this.calendar` to `GregorianCalendar` before reading `DAY_OF_WEEK` is unnecessary because `get` works on the field as it is. The festival loop's `s`/`date2` become `previousDate`/`festivalDate`. The merging logic stays as is: festivals on the same date are joined with ", " and it still relies on festivals of one date arriving consecutively. A test should confirm that tapping a day still shows the same astro month, day and year, sunrise, sunset and tithi, and the same festival list as before.